The members injector for SubDynamicFragment no longer matches the fragment it fills in. The fragment now extends the arms BaseFragment and declares its adapter as a dagger Lazy<DynamicSubAdapter> field named adapterProvider. The injector still sets the presenter through the old FragmentPresenterInjector, wraps the adapter provider with c_2.a into a LazyValue, and writes to a field named adapter. The injector should line up with the fragment's current base class, field name and lazy type, so the fragment module builds and the fragment gets its presenter, praise presenter and lazily created adapter.

Right now injectMembers takes a fresh get() from presenterProvider and hands it to FragmentPresenterInjector.injectPresenter. It assigns praisePresenter directly. For the adapter it passes c_2.a(adapterProvider) to injectAdapter, which takes an app.lazy.LazyValue<DynamicSubAdapter> and stores it in instance.adapter. The fragment now extends com.jess.arms.base.BaseFragment and declares `@Inject public Lazy<DynamicSubAdapter> adapterProvider`. That breaks three things: the presenter helper, the lazy wrapper type and the target field name. Sibling injectors in the module, such as SubDynamicPresenterMembersInjector and DynamicFragment_MembersInjector, are moving to the same arms and dagger types, so this one should follow their pattern.

I route the presenter through BaseFragment_MembersInjector.injectPresenter, the helper that goes with the new base class. For the adapter I use DoubleCheck.lazy(adapterProvider), and injectAdapter takes a dagger Lazy and writes instance.adapterProvider. I considered resolving the adapter eagerly with adapterProvider.get(). I am not doing that, because the field type is Lazy and the fragment opts into lazy loading. The adapter should only be built when the fragment first asks for it, and then stay cached. The comment on injectMembers is updated to name the new helper and the Lazy wrapper. The field name adapterProvider is misleading, since it holds a Lazy and not a Provider, but it has to match the fragment.

The constructor, the create method and the provider fields probably need no change. DaggerSubDynamicComponent still needs a check that it calls this injector consistently. A test should pin down three things: injection sets the presenter via the base-class path, it sets praisePresenter, and adapterProvider is non-null and does not call the underlying provider until get(). Repeated get() calls should return the same adapter.